Field-update actions on workflow rules that run after a record has been saved have no lasting effect. The new values only land on the in-memory record and are never stored. Such rules should save their field changes to the record. Writing those changes must not start the record's workflows again, so rules do not fire twice or loop. A failed write should be logged, not break the original request.

Today `applyActions` handles a field-update action by copying each value onto the bean and recording a `FieldDiff` in the operation info. Before the write (`PRE_DB`) that is enough, because the bean is what gets stored. After the write (`POST_DB`) the record is already in the database, so the values stay only in memory and are lost. The listener is also about to hand `POST_DB` workflows a clone of the stored record so their reshaping stays out of the API's answer, which means changes made on that bean would not even reach the response. Reusing the event's bean is therefore not an option.

My fix: when values are present, the flow type is `POST_DB`, and the bean has an id, I issue a real update through `SDPAPIUtil.invokeUpdateAPI` on the entity from the bindings. It gets a copy of the values and a transient marker, `FIELD_UPDATE_OF_WORKFLOW`. `WorkFlowListener.canExecuteWorkFlow` returns false when the request carries that marker, so the internal update runs no workflows and cannot recurse. If the update reports a failure, I log a warning with the rule id and do not throw, so the user's original save still succeeds. I keep the in-memory put and the diff bookkeeping as they are.

Tests should check four things. A `POST_DB` field update is persisted. Workflows do not run a second time for that update. A failing update only logs a warning. `PRE_DB` behaviour and beans without an id are unchanged.